Chat messages that carry malformed image tokens can crash the chat screen. An empty medal ID, a fans-medal room index that is not a number, or an emoticon package ID that cannot be parsed as an integer each lead to a NumberFormatException. Since this text comes from other users or the server, bad input should be skipped quietly so the message still renders.

The medal loop checks each token with `TextUtils.isDigitsOnly` before calling `Integer.parseInt`. But `isDigitsOnly` returns true for an empty string, because there are no characters to reject, so an empty token passes and `parseInt("")` throws. The fix is to also skip tokens where `TextUtils.isEmpty` is true. That matches what the comment already promises: bad tokens are skipped without a placeholder. In the fans-medal branch, the else-if only checks that `index1` and `title` are non-empty before `Integer.parseInt(index1)`. I am adding an `isDigitsOnly` check to that condition, so a non-numeric index no longer enters this branch. What happens to it afterwards depends on the following branches, which I still need to look at.

For emoticon tokens, `matcher.group(2)` is parsed as the sub-package ID whenever it is present. The pattern probably allows strings that `parseInt` rejects. Rather than tighten the regex, which other code may rely on, I will catch NumberFormatException and `continue` to the next match. A missing group still defaults to package 1.

Tests should cover an empty medal ID, a non-numeric `index1` with a title, and an unparseable package group. In each case, rendering should not throw and the valid tokens around the bad one should still become spans.